Two-argument callbacks in this code are typed with project-specific interfaces, SuspendFunction, ProducerBlock and ComposableBody, instead of Kotlin's standard two-argument function type. So producers, coroutine blocks and composable bodies can't be passed to code expecting a plain Kotlin function without casts or adapters. They should all share the one standard type, keeping behaviour unchanged.

CoroutineStep2 keeps its suspend function in a field typed SuspendFunction. At state 0 it sets state to 1 and rethrows a failed result through ResultUnwrapper.throwOnFailure. Then it calls the function with two arguments: the completion and the step itself as continuation. ValueProducer and ShelfCoroutine implement ProducerBlock. CardContent implements ComposableBody. The cover layout classes store a ComposableBody content. Yet several of these classes already implement kotlin.jvm.functions.Function2, so the bespoke interfaces only duplicate that contract and block passing values across these boundaries.

Rather than adding adapters, I'm retyping the field and constructor parameter as Function2 and importing it. The call site keeps its shape, since it already passes exactly two arguments. The other changes go with this one: the implementers, the ProducerBlock casts in ReadingScreens, and the ComposableBody parameters on CoverLayoutKt and the cover content classes. Remaining references to the old interfaces probably still need a look. A test should pin down that a failed result still throws before invocation, and that a Function2 lambda receives the completion and the step in that order.